The static helper that every catch block uses to wrap a RuntimeException with a method-context string is named inconsistently. Most classes call PacketBuffer.sendTrace and some call PacketBuffer.wrapError. The name sendTrace is also misleading, because the result is rethrown, not sent. The wrapping call should use one name that says what it does, the same everywhere, so readers and maintainers can follow the error-handling path without confusion.

In this class every method wraps its body in a try/catch that catches RuntimeException and throws whatever PacketBuffer.sendTrace returns. It passes a context string such as "oj.C(" plus the arguments, with references collapsed to "{...}" or "null". The call's result is thrown, so it builds and returns an exception. Nothing suggests it transmits anything, and "sendTrace" reads as a side effect that may not be there. Other classes call the same kind of helper wrapError, so the codebase has two names for one idea. I am settling on wrapException. It matches the argument type and the throw-the-result pattern, and it avoids picking either existing name. wrapError would suggest java.lang.Error, and sendTrace misdescribes the behaviour.

This is a pure rename. The context strings, argument order and catch types in TileLoader stay exactly as they are, so stack traces keep their format. The method on PacketBuffer needs renaming, and every call site across the project has to move with it, including ModelDecoder, SettingsDecoder and MapObjectLoader. A stray caller would otherwise fail to compile. The compiler is the main check here. A small test could pin down that the wrapped exception still carries the original cause and the exact context text, such as "oj.C(" followed by the argument, so the rename does not change observable output.